The VOD player tests log into the stub server with the catch-all "all" account. That account mixes live and VOD content, so the launcher test is really checking the mixed layout, with the live entry first. It never checks what a VOD-only subscriber sees. I want these tests to run as the stub's VOD-only account, "vod". The launcher test should confirm that such an account gets no live entry and that its menu starts straight with the playlists. The playback and error-report checks should keep working under that account.

Right now setUp sets the session username to "all" and logs in with "all"/"all". choosingAnItemInTheLauncherPlaysIt asserts that the first child of launcher.binding.menu reads R.string.launchLive, and the report test expects "REPORT user=all ...". Every part of this file is tied to the mixed account, so none of it covers the VOD-only path through LaunchActivity.

I'll switch the username, login credentials and expected report line to "vod". In the launcher test I'll set context.contentFilter to PlayerContext.ContentFilter.Vod before building LaunchActivity. Saving the login result probably doesn't set that filter on its own in this setup, so setting it directly is the plain way to make sure the launcher builds the VOD-only menu. With no live entry, the first menu child should be the first playlist's title. I expect that to be "Nature Documentary", but I still need to check that the stub's "vod" account really lists that playlist first and still contains "Rivers" and the "Shorts"/"The Paper Boat" item, since the rest of these tests rely on them. The loop that finds "Rivers" and the report flow can stay as they are.

WelcomeActivityTest also needs attention. It logs a second device into "all" directly against /api/login. It probably needs force=true in that request so the stub accepts the takeover, and that file needs a look to make sure its setup is consistent. The tests should pin down three things: the first menu entry is a playlist rather than the live entry, tapping an item plays it, and the report carries user=vod.